The car settings screen sends its three requests (session check, saving vehicle info, loading the model list for a brand) through an HTTP client and parameter type whose class and method names, such as `a_2`, `i` and `a(...)`, say nothing about what they do. That makes the request code hard to read, review and maintain. The other car settings screens are getting the same treatment. This screen should use the async HTTP library's readable, documented client and parameter API. Each request must still be a POST to the same URL with the same field names and values.

Today this screen builds its request parameters with `com.a.a.a.i` and fills them through a method called `a(key, value)`. It sends them with `new com.a.a.a.a_2().a(url, params, callback)`. Three call sites use this. `requestCarBrands` posts the member params to `ApiUrls.editSessionUrl`. `submitCarInfo` posts `buildCarInfoParams()` to `ApiUrls.saveVehicleInfoUrl`. The model-list branch posts `buildBrandParams()` to `ApiUrls.selectBrandUrl`. The names are unclear, so a reader has to guess that `a_2` is an async client, that its `a` call is a POST, and that `i.a` adds a form field. The other car settings activities are moving to `AsyncHttpClient` and `RequestParams` from the loopj package in the same way. This screen should match them so the project has one readable HTTP idiom.

The change is mechanical. I import `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. The three builder methods, `createMemberParams`, `buildCarInfoParams` and `buildBrandParams`, return and construct `RequestParams`, and every `a(...)` call on the params becomes `put(...)` with the same key and value. Every `new a_2().a(...)` becomes `new AsyncHttpClient().post(...)` with the same URL, params and callback instance. I keep a fresh client per call, as the code does now, rather than adding a shared client field. A shared field would change lifecycle behaviour, and the sibling screens also create clients locally.

I also want the payload to stay exactly as it is. That covers the conditional `BRAND_ID`, which is only added when `getSerialNumber()` is non-null, and the odd getter-to-key mapping. `BRAND_NAME` takes the device id, `FRAMENUM` takes the model, and `DEALER` and `DEALER_PHONE` take `getLatitude()` and `getLongitude()`. The digit stripping through `extraDigits` for capacity, power and speed stays, as does the `"20"` default for `MAX_SPEED` and `SESSION_ID` from `MyApplication`. Renaming the API is not the time to "fix" that mapping, because the server presumably depends on it.

One thing still needs a look. The library's `put(String, String)` probably skips a null value, and I can't say from here whether the current `i.a` did the same or sent an empty field. Several values here can be null before validation or on the brand path, for example `getSerialNumber()` in `buildBrandParams`, and the server may react differently to a missing field than to an empty one. `MyApplication.memberId` and `imei` may also be null early on.

Outside this file, the callback classes `CarSettingLogoutResponseCallback`, `CarSettingSaveResponseCallback` and `CarSettingModelResponseCallback` must be response handler types that `AsyncHttpClient.post` accepts. They probably extend the same unclearly named handler base today and need moving to the library's handler class, with their success and failure overrides renamed to match. The build also has to include the loopj dependency, and any remaining reference to the old types elsewhere should go at the same time so both don't linger.

A test should pin down the parameters rather than the network. For `buildCarInfoParams`, it should check that `BRAND_ID` is absent when the serial number is null and present otherwise. It should check that `MAX_SPEED` is `"20"` when speed is empty and that values like `"35AH"` and `"1000W"` reduce to `"35"` and `"1000"`. It should also check that the keys match the current set. For `createMemberParams` and `buildBrandParams`, it should assert the single expected key. With an injectable or mocked client, each entry point should be shown to POST to its existing URL with its existing callback.